The generated view-injection classes name the same thing differently from class to class: the per-instance notifier and the saved previous notifier go by "helper", "value" and other loose names. The lookup methods also carry redundant casts. Names should be consistent and say what they hold, so the onCreate swap reads plainly across classes.

In LoadingFragment, onCreate saves the result of OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_) into previousHelper_, runs init_ and super.onCreate, and then puts previousHelper_ back. The field already says "notifier", so the local "helper" name misleads. Sibling classes use annotationHelper, injectionHelper, previousValue or previousHelper for the same roles. I'm renaming the local to previousNotifier_ to match the field and the pattern the other classes move to. The order of the swap stays exactly as it is, and so does the way it restores the old notifier.

The view lookup returns (T) contentView_.findViewById(id). The cast is redundant where findViewById is itself generic, which is probably the case in the SDK this builds against. That needs confirming before I drop the cast, since an older target would fail to compile. The null check on contentView_ stays. The same rename and cast cleanup goes into the other generated activities and factories. A build and an existing view-injection test should confirm that behaviour is unchanged.